Three common parcelable types live in the o4 package under names that say nothing about what they carry: ActionResult, VersionedFeature and ExtendedInfo. ActionResult is a connection outcome with a status code, a pending intent and a message. VersionedFeature is a named API feature with a version and a legacy version. ExtendedInfo is a certificates-lookup response. Code that reads these, like the parcel dispatcher and the connection listener, is harder to follow than it should be. I want them to have descriptive names in a shared common package, with the same wire format and behaviour.

Right now ParcelCreatorDispatch imports o4.ActionResult, o4.VersionedFeature and o4.ExtendedInfo. It builds them in its createFromParcel branches. A ServiceRequest's feature arrays (ids 10 and 11) are read as VersionedFeature arrays, and so is the connection-params branch's id 2. The results at id 3 in one branch and id 4 in another are read as ActionResult. The constructor branches create ActionResult(version, statusCode, intent, message), VersionedFeature(legacyVersion, version, name) and ExtendedInfo(field3, field4, text, flag). newArray returns arrays of these types for kinds 8, 9 and 10. Nothing is wrong with the parsing. The problem is that the names hide meaning: ListenerTask checks actionResult.statusCode to decide whether a connection failed, which reads oddly.

I'll give them names that match their roles: ConnectionResult, Feature and GoogleCertificatesLookupResponse, placed in a package called common. I'm renaming the classes rather than adding aliases or wrapper types. Wrappers would add a second CREATOR per type, and there would be two sets of array types for newArray. Callers could then mix the two. A clean rename keeps a single class per concept, and every CREATOR reference follows automatically.

In this file the change is mechanical. I swap the three imports for common.ConnectionResult, common.Feature and common.GoogleCertificatesLookupResponse. The local declarations, casts, readTypedArray and readParcelable CREATOR arguments, constructor calls and newArray cases all switch to the new names. Constructor argument order must stay exactly as it is. Feature still takes legacyVersion before version and then name. ConnectionResult still takes intent before message. GoogleCertificatesLookupResponse still takes field3, field4, text, flag. The existing comments describe these orders and stay true. ServiceRequest.DEFAULT_FEATURES has to be typed as Feature[]. If it isn't, the assignments to features and extraFeatures stop compiling. That type lives in s4.ServiceRequest and needs updating there.

Other files need the same treatment. ParcelCreator's case 26 uses fully qualified o4.ActionResult and becomes common.ConnectionResult. ListenerTask's kind 8 and kind 10 paths rename their locals to connectionResult, connectionResult2 and connectionResult3. They also construct new ConnectionResult(10) after disconnecting a broker that failed. BinderRequest.result and StatusResult.result are probably typed as ActionResult, so they must change as well. The o4 classes themselves have to move. Any other importer of o4 will fail to compile until it is updated, which is useful because it flags every use I missed. Reflection or string-based references would not fail that way, so I still need to search the project for the old names.

Edge cases are about keeping behaviour the same. The defaults in ServiceRequest parsing stay unchanged. scopes and both feature arrays start at the default arrays, and extraFeatures aliases features before the loop runs. Repeated ids still overwrite earlier values, and results stay null when their id is absent. A status code of 0 still means success in ListenerTask. A missing client entry still drops the result.

For tests, WearableParcelCreatorTest should build Feature arrays for kind 20. It should still expect the string "{bundle=null, connectionParams=null, features=[{legacyVersion=1, name=f, version=2}], version=2}". That proves field names and order carry over. The ServiceRequest round-trip test should write and read back Feature arrays and compare them as equal. ListenerTaskTest should drive kinds 8 and 10 with ConnectionResult instances and keep its expected status-code sequences. Those include 7 followed by null for a failure and then a success, and the resolve-failure path for signedIn(5, remote).